On the lottery edit screen, scrolling the draw-type picker changes the saved draw type right away, even if the user then cancels the dialog. The saved value can then disagree with the visible rows and the label. Also, once the delete or submit button is tapped and the request fails, with an error message or a network error, the button stays disabled and the user cannot try again. Both should behave as expected.

In the picker's selection listener I currently set both drawType and drawTypeDes from pickers, and I store the id on ok's tag. Only ok's click handler updates the visible layouts, using that tag: "0" shows the time row and any other value shows the activity row. A cancelled dialog therefore leaves drawType changed while the screen still shows the old state. The smallest fix is to stop assigning drawType while the user scrolls. Instead I read it from ok.getTag() inside the ok handler, the same value that already drives the layouts, so the two can't drift apart. I could keep a separate pending variable, but the tag already holds the pending id. drawTypeDes is still set on every scroll, and its handling on cancel is something I still need to check. If ok is pressed before any scroll, the tag may be unset and getTag().toString() would throw. The existing "0".equals(ok.getTag().toString()) check already relies on the tag being set, so this is probably initialised elsewhere, but I'll confirm.

For the buttons, the delete and submit paths probably disable delact and test_submit before the request. The success branches finish the activity, but neither the non-success branch nor the error callback turns the button back on. I'll re-enable delact and test_submit in both failure branches before showing the error dialog. Tests should cover three things: cancelling the picker leaves drawType unchanged, ok commits the chosen id, and the buttons are enabled again after a failed or rejected request.